The response converter that inspects each backend reply for a statusCode of 401 is written against library classes and methods with unclear names, not the usual Gson, EventBus and logging APIs that the rest of the app uses. This makes it hard to read and maintain. It may also mean the token-expired event never reaches the application-level subscriber that sends the user back to login. The converter should use the same well-known libraries as the rest of the app, with unchanged behaviour.

Right now the converter reads the whole body into a string. It parses it with classes named aa and ac, pulls statusCode out with calls named a and e, and logs through a_2.c. On a 401 it posts an IndexedString carrying 401 and the session token id through de.greenrobot.a.EventBus.a().c(...). It then throws a ConversionException wrapping an EasicareException, which the first catch rethrows unchanged. The application class is set to register itself on de.greenrobot.event.EventBus.getDefault() and to handle IndexedString with index 401 by logging out and opening the login screen. A post sent through a different bus class probably never reaches that handler, so I want every publisher on the same bus. I'll keep the control flow exactly as it is and only swap the APIs: JsonParser.parse(...).getAsJsonObject(), get("statusCode").getAsInt(), Logger.error, and EventBus.getDefault().post. I'm not rewriting this on top of the sibling JsonConverter's org.json parsing, because this class is the Gson-based one.

The same swap has to happen in JsonConverter and in OkHttpNetManager's error handler. OkHttpNetManager also moves its client to OkHttpClient with setConnectTimeout. Edge cases stay on the generic catch path. A body that is not a JSON object makes getAsJsonObject throw, and a missing statusCode makes get return null and the call fail. Both are logged and rethrown as a ConversionException. A test should feed a body with statusCode 401 and assert two things: a ConversionException whose cause is an EasicareException, and exactly one IndexedString posted on the default bus with index 401 and the current token id. A second test should check that a malformed body yields the generic ConversionException.